The date formatter builds its cached formats through an opaque helper, `h_2.a`. Its name says nothing, so anyone reading the code cannot tell it only makes something lazily. The goal is for these fields to read plainly as ordinary lazy initialisation, with formatting behaviour unchanged.

Right now `DateFormatter` holds three formats, "HH:mm", "dd.MM" and "dd MMM yyyy", each built as a `SimpleDateFormat` with the default locale and wrapped by `h_2.a { ... }` imported from `ua.h_2`. Reading the call sites, that helper takes a block and hands back something that builds the value on demand. I read it as equivalent to the standard library's `lazy`, but I still need to confirm its thread-safety mode and return type match before swapping. `RegionProvider` uses the same helper for `region`. So I'm replacing the helper with Kotlin's own `lazy` in both places and dropping the import, rather than renaming or documenting the helper, which would keep an indirection nobody needs.

The fields remain `Lazy<DateFormat>` rather than delegated properties. The existing call sites that read `.value` should keep compiling, but they still need a check. Default `lazy` is synchronized, so creation happens once. The cached `SimpleDateFormat` itself is still not thread-safe, and I'm not changing that. Other users of `h_2` still need updating before the helper can go. A test should pin each format's output for a fixed date and locale.